The admin/debug screens need to force, reset or store a value for any feature flip, looked up by its key. Today they can't. The override and stored-value setters on the preference-backed feature flip base class are protected, and its default value is private, so only subclasses can touch them. Outside code has no generic way to drive a flag. This class also still points at the old preferences store location and the old custom preference key type, so it needs to move along with the rest of the SDK. Behaviour of forced and stored values must stay as it is.

PreferenceFeatureFlip keeps a forced override under forcedKey and a stored value under prefKey, and pushes values into a ReplayRelay. In init, a forced value is read and emitted if present; otherwise the stored value, falling back to defaultValue, is emitted. setForced writes or removes the override and emits either the forced value or the stored value again. setStoredValue saves the value but only emits it while nothing is forced. All of this is sound. The problem is visibility: defaultValue is private and both setters are protected. An admin screen holding a collection of flags therefore can't read the default or change a flag without going through each concrete subclass.

I'm going to introduce a small MutableFeatureFlip interface with featureFlipKey, defaultValue, setValue, setForced and setStoredValue. FeatureFlip will implement it. The base class already has the right method names, so the simplest route is to make defaultValue a public val and drop protected from the two setters. They then satisfy the interface directly. The other option is to keep them protected and add public wrappers in FeatureFlip under the interface names. That would clash on names and duplicate logic, so I'm not doing it.

The move is also a good moment to take on the storage migration that the rest of the SDK is doing. PreferencesStore now comes from the storage package, which gains generic contains, get and put. Keys become PreferenceKey.CustomPreferenceKey.CustomPreferenceKeyImpl in place of PreferenceKey.Custom.Key. One thing needs a look: the new contains returns true only when the stored value is literally true. A forced false would then read as "not forced" on the next launch, and the stored value would be emitted instead. I should confirm whether that is intended before depending on it. In FeatureFlip, forceFlag and storeValue previously assigned properties directly. They should now call setForced and setStoredValue. setValue maps to forceFlag, where null clears the override, and reset stores enabledByDefault.

Tests should pin a few things down. Forcing true emits true, even when the stored value is false. Clearing the override with null removes forcedKey and re-emits the stored value, or defaultValue if nothing is stored. Storing a value while forced saves it but emits nothing. Construction with an existing forced key emits the forced value. A forced false also needs a test, given the contains concern. reset should leave the stored value equal to enabledByDefault.